The file-list fragment is hard to read. onCreateView inflates its layout into a local variable that is only ever returned. The paging callback collects documents in a list named listTem and then loops over them with document1, which sits right beside an existing variable named document. These names say nothing about their role. Please tidy them up so the matching step can be followed at a glance, with behaviour left exactly as it is.

Today onCreateView inflates R.layout.file_fragment into rootView and returns it on the next statement, so the variable adds nothing. I can return the inflate call directly. In the callback, queryDMData is called with the last DMData's doc id to fetch the next page. Then each DMData in param becomes a Document, either from the stored branch or with an empty map and NotDownload status, and goes into listTem. A nested loop then walks response.getContent(). For each document, any ContentBean with status 1 and a doc id equal under CheckUtil.checkEqual sets its file name through setFuckDocName, and the document is appended to mData. The names listTem and document1 are the whole readability problem. document1 only exists because document is already declared in the enclosing scope.

I'll rename them to completedDocs and completedDoc. That keeps them clearly apart from the reused document variable without restructuring anything. I'm not merging the two loops, switching to a map keyed by doc id, or renaming setFuckDocName. All of those would touch ordering, or would reach into Document and so into other files. Because of the nested loop, a document that matches several status-1 entries is added to mData more than once. That stays as it is. A test should pin down that, for a fixed param and response, mData holds the same documents with the same display names in the same order as before.